The canvas and the equation solver check for "not a number" results in confusing, partly broken ways. Some checks compare a value with Double.NaN using ==, which is never true, so they do nothing. The canvas also uses its own private test that converts the number to text and looks for "NaN". Readers cannot tell which checks actually guard anything. I want every NaN check to be plain and clearly correct, and the dead comparisons gone. Behaviour must not change: failed minimisations, point dragging, painting and the "Fehler" output of format must work exactly as they do now.

DGSCanvas has a private isNaN(double) helper, and every working NaN test in the class goes through it: the right-click handler, relax, the two branches for moving XP or YP, paint, and format(double, int). The helper first checks d == Double.NaN. That check is always false, because NaN is never equal to anything, itself included. It then adds 1 to d and checks whether the string form, trimmed, equals "NaN". This second check is the one that does the work. paint also has its own direct XP.x == Double.NaN and YP.y == Double.NaN tests next to the helper calls, and those are dead too. In Equation, the bounded mini2 checks dd[0] == Double.NaN and dd[1] == Double.NaN before its box test, and those branches can never be taken either.

So there is no bug in what the code does, but reading it is misleading. A reader sees several guards and cannot tell that only the string round-trip works. The dead == comparisons suggest protection that does not exist. The helper's string trick is slow and odd, and it depends on how doubles are turned into text.

I will use Double.isNaN everywhere and delete the private helper. I considered keeping the helper with a fixed body, for example d != d, but a wrapper around a standard library call adds nothing, and leaving it would keep the oddity in place. In paint, the four-part condition becomes just the two Double.isNaN checks on XP.x and YP.y. In Equation, I can simply drop the two == NaN early returns. The comment there already explains why: a NaN coordinate fails the range comparisons in the box test, so it ends up taking the NaN path anyway. Any later edit to that box test needs to keep that property.

Next I check that behaviour really stays the same. For infinities, the old helper adds 1 and gets Infinity, whose string is not "NaN", so it reports false. Double.isNaN also returns false for both infinities, so the note in the helper's doc comment still holds. For ordinary finite values, adding 1 never produces NaN, so those agree as well. This means the NaN fallbacks to (vp.xmax-vp.xmin)/2.1 and (vp.ymax-vp.ymin)/2.1 in relax and in the moved-point branches fire in exactly the same cases. The right-click handler still drops results that are NaN or outside vp, and the "Mini-Fehler" path still sets p.exists to false.

Nothing else in the canvas should call the private helper once it is gone. The compiler will catch any call I miss. Other classes could not call it because it is private. It would still be worth searching the project for other == Double.NaN comparisons, since the same mistake probably appears elsewhere.

A test should pin down format(Double.NaN, n) returning "Fehler", and format with positive or negative infinity returning formatted text rather than "Fehler". For Equation, a bounded mini2 whose inner search yields a NaN coordinate should still come back with NaN, and a finite result outside the box should be rejected the same way as before. A paint-level check, ideally, would confirm that a NaN XP.x or YP.y ends paint early without drawing the point.